The battle and offline-game tests still read game fields through a lookup that accepts several alternative names for one field, such as "cells|tiles" or "logic|match|unitPanel". Those alternatives were only meant to last while field names were being unified. The names are now settled, so the fallback does nothing useful. It also hides real mistakes: a misspelled or outdated name silently resolves to some other field instead of failing. The tests should refer to each field by its one current name, and any path that no longer matches should fail loudly.

Right now `Offline.get` splits a path on dots and then splits each step on `|`. It tries each alternative through `MidletHost.get`, catches `IllegalArgumentException` until one works, and rethrows the last failure only if none resolves. `Offline.battle`, `Offline.sub` and `Offline.num` all go through it, and so do the shared constants `CELLS`, `SIDE` and `LOGIC`, which are themselves pipe-separated lists. Its comment says it exists because second names of one field were being merged into one while the tests were written. That merging is done, so the alternation now only adds ambiguity.

The real cost is what the fallback lets through. In `BattleRulesTest` the silence check reads "type.silenceDuration|armor", and a cell's city flag is read as "kind|terrain|itemKind.isCity". If the first name in such a list ever comes back with a different meaning, the test quietly uses the wrong field. The replay test has the same shape: "pendingMoves|moveLog" and "pendingQueue|commandHistory" stand for two different vectors, and it should be obvious which field each one is. I want every path to name exactly one field, so a rename breaks the test where it happens.

I'll remove `Offline.get` and the three constants completely rather than keep the helper and pass it single names. With no alternatives left it would just be a pass-through for `MidletHost.get`, and two ways to read a field invite the pipe syntax back. The removed comment describes `Offline.get`'s paths as "as MidletHost.get reads it", so `MidletHost.get` probably already follows dotted paths like "kind.isCity" or "gameState.gameMapId". That is worth a quick check before I rely on it for the multi-step paths. `Offline.num` can then call `MidletHost.get` directly, `Offline.battle` reads "battleView", and `Offline.sub` reads "screenState" through the same call.

Choosing the surviving names means taking the current field for each list. Cells become "tiles", the acting side becomes "activeSlot", logic becomes "logic", and the battle view becomes "battleView". In `BattleTurnTest` the cursor becomes "selectedTile" plus the axis, the map camera becomes "mapView", and the dialog flag on the battle becomes "messageOpen". In `BattleRulesTest` the city test becomes "kind.isCity", the replay reads "pendingMoves" and "commandHistory", and the silence expectation reads "type.armor". That makes the test state plainly that the stun length is the silencer's armor plus one.

The callers are spread out, so everything has to move together. `BattleRulesTest`, `BattleTurnTest` and `OfflineGamesTest` all call `Offline.get` or use the constants, and removing the helper leaves a compile error at any call I miss. That works in my favour, because the compiler finds every stale call for me. Paths that were already single names, like "actionCodes", "replayMode", "inDialog", "image.alliance" and "type.typeId", only change which class they call. The other test files that use `Offline` still need a look for the same pattern.

This adds no new behaviour, so I'm not writing new tests. The existing suites are the check: quick game setup, capture, income per city, build spending, replay restoring unit positions, silence and stun counts, and the save/continue flow. They should all pass with single names. If any name I picked is wrong, `MidletHost.get` should now raise its error right away instead of quietly trying another field. That fail-fast behaviour is exactly what this cleanup is for.